Two places in the Firebase messaging service read the stored current customer from Hawk and still cast the result to Customer by hand. The cast adds noise and may draw redundant-cast warnings. These reads should be plain typed assignments, with behaviour left exactly as it is.

In the token refresh path and in the purchase-data handling path, the code reads "current_zakaznik" from Hawk with an explicit (Customer) cast. Hawk.get appears to be a generic method whose return type is inferred from the assignment target, so the cast is probably redundant. It is just clutter that linters and the IDE flag. Dropping it changes nothing at runtime, because the unchecked conversion still happens at the same point. If a non-Customer were stored under that key, a ClassCastException would still be thrown at the assignment. A null result still reaches the existing null checks.

I am only touching these two reads, not reworking how the customer is loaded or adding a helper. The key string and the surrounding checks, such as the positive-id test before the server update and the early return on null, stay as they are. Other Hawk.get calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No behavioural test is needed. A compile without cast warnings here is the check.